The VigiCrue national bulletin names its aggregated status "overhaul status". That word means repair work, not "overall". The highest river status across all zones should carry a name that says what it is. As it stands, readers of the data class, the adapter and the tests are misled.

VigiCrueBulletin holds a field that starts at -1. VigiCrueData raises it to the highest getHigherStatusFromRivers value found over all zones, and VigiCrueBulletinBaseAdapter reads it to pick the green, yellow, orange or red background. The field, its getter and setter, the class Javadoc and the comment in VigiCrueData all use "overhaul", which is a misspelling of "overall". I am renaming the field to overallStatus and the accessors to getOverallStatus and setOverallStatus. I am not keeping deprecated aliases, because every caller probably sits in this project. I still need to search for any other use before dropping the old names.

Behaviour must not change. The default stays -1, the comparison in VigiCrueData stays strictly greater-than, and the adapter's switch is untouched. In VigilanceTest I only switch to the new accessor names. It keeps asserting that the national bulletin's overall status is 3 when the seine zone's top river status is 3. It keeps setting statuses 2 and 3 on the bulletins passed to the adapter.